Helpers such as screen size, dp conversion, colours, toasts and main-thread posting come through `display.ColorResolver` in some places and through the project's own bizutils utilities in others. The upgrade screen and the other callers should use a single set of project utilities, so there is one place to maintain.

Today UpgradeActivity2 imports `display.ColorResolver`. It calls `ColorResolver.runOnMainThread` when the download listener reports state 5, which is the failure case, so that `reportDownloadError` runs on the UI thread. `reportDownloadError` then calls `ColorResolver.showToast`. Other classes lean on the same resolver for screen width and height, dp conversion, colours and a context. The project's `UIUtils` already covers most of this. It lacks a screen-height getter and a main-thread runner, so I add those to UIUtils. The runner runs the Runnable at once when already on the main looper and otherwise posts it through `sHandler`. I take the toast from `ToolsUtil` rather than give UIUtils another toast wrapper.

Every other `ColorResolver` caller has to move as well. That covers the dialogs, RtmChatManager's log path, the match-maker adapter's text colours, and `dpToPx` becoming `dip2px`. It is probably worth searching the project for leftover imports of `display.ColorResolver`. A test should check that a download failure still shows the "升级文件下载异常" toast when the callback comes off the main thread. It should also check that the new `getScreenHeight` returns the display's height in pixels.